The test comments in the vehicle-jobs tests start with short labels such as "N15:", "N16 rule:" or "N24 rule:". Nothing in the project explains what these labels mean, so a reader cannot follow them and they only add noise before the real description. I want each test comment to open directly with the plain sentence saying what the test checks. The wording, the numbers in parentheses and the tests themselves should stay as they are. The same cleanup probably applies to other test files that use these labels.

Every test in VehicleJobsTest has a KDoc line that starts with a tag: "N15:", "N16:", "N24:", "N27:", "N28:", "N14:", "N18:", or a "rule" form like "N16 rule:", "N17 rule:" and "N18 rule:". After the tag comes a readable sentence that describes the behaviour, such as the review detail loading the car the list passed, or a reward page being asked for again after a failure. The tests under these comments talk to a fake server through s.server.answer, s.seen and requestsTo, and check view-model fields.

The tags are the problem. What N15 or "N24 rule" points to is unclear from anything a maintainer can look up, and the "rule" variant suggests a split between main behaviour and follow-up rules that nothing else in the code records. A reader has to skip past them to reach the description, and anyone adding a test would not know which number to use. The sentences already say everything a reader needs, so the tags carry no extra meaning here.

The simplest fix is to drop the tag and its colon, and to capitalise the first word of what is left ("the review detail" becomes "The review detail", "my vehicles list" becomes "My vehicles list", "a rent-car driver's ratings" becomes "A rent-car driver's ratings"). I could instead rewrite the tags as readable section names or group the tests by them, but that would mean inventing a meaning for the numbers. Deleting them keeps the descriptions exactly as written and adds no claims I cannot back up.

One thing I need to be careful about: some sentences end with a number in parentheses, such as (8196), (4100), (8224) and (8225). These are a different kind of reference and are probably message or event codes the screen receives, so they stay. The names of the tests and their bodies do not change either: carReviewDetailAndDelete, coDriversListAndDelete, rewardActivitiesList, rewardPageRetriedAfterAFailure, coDriversEndAfterAShortPage, ratingsOfARentCarDriver, courseDetailOffersTheExam, examResultCounts, myVehiclesListAndChoose, selfCheckReadsTheServerFlags and selfCheckWithoutTheServer keep their names, and every answer and assertion stays the same. Only the comment text is edited. Where one tag covered two tests, as N16, N18 and N24 each do, both comments lose it the same way, so nothing is left hinting that those tests belonged together.

Other test files in the project probably use the same labels, so I will search the test sources for comments starting with "N" followed by digits and a colon, or by "rule:", and clean them the same way. It is also worth checking whether any other document or comment refers to tests by these labels, because that reference would break once the labels are gone. If one does, it should be changed to name the test instead.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test passes as it did before, which confirms that only the comments were touched. A final search for any remaining "N" number tag in the test comments will show whether the cleanup is complete.